The update tests need a dependable way to point the app at an address on this machine where nothing answers. Today one update test builds such an address inline. A new test, which checks that a failed download closes its progress dialog, needs similar unreachable-server handling. Tests should share one way to get such an address.

Today the ScreenTest base class starts and stops the shared stub server and launches MainActivity. A subclass that wants the app to reach a dead endpoint opens a ServerSocket on port 0 itself. It reads the port, closes the socket, and writes "http://127.0.0.1:" plus that port into the customs.server.url property. That logic is inline in the update test, and nothing shares it. I move it into a protected static helper, nowhere(), on ScreenTest. It opens the socket in try-with-resources and returns the URL after the socket closes, so the port is free but nothing listens. It throws IOException, so callers declare it. The update test then sets the property from this helper and stops importing ServerSocket.

One edge case is that another process could grab the freed port before the app connects. That risk is small and already present today. The existing assertion that no dialog appears after the check should still hold against this address.